The Thaumcraft integration tags the grass lizard mob under the name "GrassLizerd". The mob itself is registered in ValroTix as "GrassLizard", so the tag never matches. Scanning the lizard with a thaumometer gives no aspects. The mob should carry its intended Plant and Beast aspects, like the other ValroTix mobs that already have working tags.

Entity aspects are registered by name through ThaumcraftApi.registerEntityTag, and the tag only applies when its string equals the name the entity is registered under. The grass lizard is registered as "GrassLizard", but its tag uses "GrassLizerd". A comment above the tag says to keep that spelling because it matches the registration. That comment has probably gone stale and now points the wrong way. Either way, the lookup finds nothing, and the lizard has no aspects.

The fix could go on either side. I could rename the entity registration to match the misspelled tag, but that would change a name that saves and other lookups may depend on, and it would keep the typo. So I correct the tag string to "GrassLizard", keep the same aspects (Plant 3, Beast 2), and replace the comment with one stating that the tag follows the name the entity is registered under in ValroTix. Before finishing, I still need to check whether the old spelling appears anywhere else, such as lang keys or other integration code. The lang test expects an "entity.<name>.name" key for each globally registered mob, so that key should already use the correct spelling. A test should load the mod with Thaumcraft present and assert that ThaumcraftApi.getEntityAspects("GrassLizard") returns the Plant and Beast aspects.